Color tokens in this package are declared against a confusingly named CompositeMetrics API. The token name is exposed as `getMetric`, the color table as `diff`, and the tier as `CompositeMetrics.Tier`. The `Presentation` token ("input-phone-number--border-success") should be expressed as a color token with a plain `name`, a `colors` table keyed by theme and appearance, and RGBA values. Its color values must stay exactly as they are, so nothing that renders it changes.

Today `Presentation` implements `CompositeMetrics.Token`. It overrides `getMetric` with "input-phone-number--border-success" and `diff` with a map from `HawkinsTheme` to `Appearance` to `Color`. An init block reads `CompositeMetrics.Tier.Foundational` into a local it never keeps. The naming is the real problem: `getMetric` and `diff` say nothing about what these values are. The sibling token objects in this package are moving to a top-level `Token` type, with `Token.Color`, `Token.Color.Rgba` and `Token.Tier`, so this one has to move too or it will stop compiling.

I keep the edit purely mechanical. The base type becomes `Token.Color`, `getMetric` becomes `name`, `diff` becomes `colors`, every `Color(...)` becomes `Token.Color.Rgba(...)`, and the tier reference in the init block points at `Token.Tier`. Unlike most siblings, this token has two themes and distinct appearances: Base Dark is 43, 184, 113, 255, Base Light is 12, 136, 73, 255, and Debug is 15, 240, 15, 153 for both appearances. Every component has to carry over unchanged, including the 153 alpha in Debug. I'm not keeping `getMetric` or `diff` shims as one other object does, since nothing here needs them, though callers of the old names elsewhere still need a look. A test should assert that `name` matches and that `colors` holds those four exact RGBA values under Base and Debug.